The menu background, the start/fallback screen and the "caught"/lose screen load from fixed 176-pixel resource paths. That ties the game to one screen size. These images should follow the midlet's configured image folder and filenames, so other resolutions can ship their own art.

Right now loadCursorImages loads menuBackground from "/176/m176", loadTitleImages loads fallbackImage from "/176/o176", and GameThread loads MainCanvas.caughtImage from "/176/l176". All three are full-screen pictures whose names carry the 176 width, so a build for another screen size would show the wrong art. CMidlet already exposes StrImageFolder plus per-image names (fImgMenu, fImgStart, fImgLose). I'll build the three paths from those, so one place decides which set gets picked.

I'm leaving cursorImage ("/176/c") and titleImage ("/176/l") hard-coded. Their names carry no size suffix, and there are no matching CMidlet fields for them. I still need to check that StrImageFolder's form (leading and trailing slash) joins cleanly with the filename fields. Failures are swallowed or only printed, so a bad path would just leave the image null and fail quietly. A test should check that each configured folder resolves all three images to non-null.